The shared base class for data-binding screens is named BaseActivity2, which says nothing about its purpose and reads like a temporary copy. Rename it to something that describes that it hosts a ViewDataBinding. Every activity built on it, including the About screen, should then use the clearer name.

Right now AboutActivity extends BaseActivity2<BaseTitleBarBinding>, and so do many other screens: settings, search, register, forget-password, splash, comments, history, messages, and the detail pages. BaseActivity2 is a generic abstract class over T extends ViewDataBinding that itself extends BaseActivity. The "2" suffix tells a reader nothing. It also invites confusion with BaseActivity. BaseBindingActivity states the real distinction, which is that the class owns a binding, so I'm renaming to that rather than keeping an alias or adding a subclass with a new name.

This is a pure rename. The class body, the package app.ui.base, and behaviour like titleBarColor stay as they are. For each subclass I only need to update the import and the extends clause. That covers both Java and Kotlin callers such as MyArticleMoreActivity. ARouter paths are untouched. The check is simply that the project compiles and that a search finds no remaining reference to BaseActivity2 in sources or proguard rules. That last part still needs a look.